In the comment panel, the "no more comments" line does not sit in the comment list. It is a fixed view in the panel that gets shown or hidden, so it does not scroll with the comments and does not appear directly under the last one. Once every comment is loaded and the list is not empty, the line should be the last row of the list, right below the final comment, and it should scroll with the list. It should go away again while more pages remain, so the end of the list reads naturally.

Today CommentFooterPresenter finds `comment_footer_text` in the root view in `doBindView` and toggles its visibility in `update()`. The test is whether the page list is non-empty and has no more pages. That view lives outside the RecyclerView, which is why it never scrolls with the comments and never lines up under the last item. The end condition itself is right. Only where the view lives is wrong.

I plan to inflate `comment_list_footer` against `fragment.getRecyclerView()` in `onBind`, only if `footer` is still null, and then attach it through the fragment's header adapter (`getHeaderAdapter()`, a PagePresenter). When the list reaches the end I call `addFooter`, guarded by `footerAdapter.containsFooter` so repeated list-state callbacks don't stack duplicates. When it isn't at the end I call `removeFooter`. I could keep the old view and reparent it, but a separate footer layout that the adapter owns is cleaner. The old `footer != null` check in `update()` can go because `onBind` now creates the view. I should still confirm that `removeFooter` tolerates a footer that was never added, and that the `comment_footer_text` view is dropped from the panel layout, probably in another file.

The footer now counts as an adapter item, so the fragment tests change. After the first load the count goes from 1 to 2. After sending a comment the wait loop and assertion go from 2 to 3. In the failed-send case the count stays at 2 instead of 1. A new test loads one comment with no more pages and lays out the list at 720 by 1000. It should find two children, the second reading the `comment_no_more` string, with its top equal to the first child's bottom, which pins the line directly under the last comment.